The 2FA code generator ignores the algorithm an otpauth:// QR code names and always computes codes with HMAC-SHA1. When a user scans a code that asks for SHA256 or SHA512, the app keeps the secret, digits and period but shows codes the server will reject, so login fails in a way that is confusing. Codes should follow the URI's algorithm as well as its digits and period. The tests should prove this against an independent TOTP computation and not only check the code's length.

Today GeneratorUtils.generate takes a Base32 secret, a period, a digit count and a clock offset, and it always creates its Mac with "HmacSHA1". CodeFragment reads the secret and digit count again on every tick for the current user name, then calls generate. The scan flow already stores digits and period from the otpauth:// URI, and the test checks a period of 60 and a code length of 8. Nothing in that path carries the algorithm through, so a SHA256 URI produces eight SHA1 digits that look correct and are wrong.

The fix is to thread the algorithm into generate as a parameter, named the way otpauth:// names it (SHA1, SHA256, SHA512), and build the Mac name as "Hmac" plus that value. CodeFragment should fetch it per tick from DataStore through a get2faAlgorithm accessor, matching how the secret and digits are fetched, so stored changes show on the next tick. I pass the algorithm explicitly and do not hide a default inside generate. A hidden default would let callers forget it and fall back to SHA1 without anyone noticing. The truncation step already indexes the last byte of the hash rather than a fixed position, so longer SHA256 and SHA512 outputs work without further change. The parser and store side still needs a look to confirm the algorithm is saved from the URI and defaults to SHA1 when the URI omits it, since the defaults are otherwise supplied by the URI parser.

Edge cases include lowercase or unexpected algorithm names. Mac.getInstance would throw for an unknown name, and generate already wraps its work in a try, which I need to check handles that reasonably. The existing GeneratorUtilsTest call has to pass "SHA1" to keep its RFC 6238 vector of 94287082 valid.

In Settings2FaTest, the local totp helper is hardwired to HmacSHA1, 30-second steps, six digits and hash[19]. I'll generalise it to take the HMAC name, period and digits. It should use hash.length - 1 for the offset and format with a digit-dependent width and modulus, so it stays a simple reference independent of the app code. The existing generator test calls it with HmacSHA1, 30 and 6.

For the scan test, the QR URI gains algorithm=SHA256, and after the code length reaches 8 I assert the displayed code equals totp("HmacSHA256", now, 60, 8). With a 60-second step, a boundary race is unlikely. That assertion pins down that the algorithm actually reaches the generator, which the length check alone never could. I'll also update the test's Javadoc to say the codes follow the URI's algorithm, digits and period.